The note editor's view model keeps the edited note and a dirty flag privately, so the edit screen can neither observe the note nor push title, content or pin edits into it. The screen needs to show the note, apply edits, and know whether there are unsaved changes, with a brand-new note always counting as changed.

Right now EetNoteEditViewModel holds mutableSelection, mutableDirty and originalNote as private state, and it already has operations like delete(). But nothing lets a UI read the selection or the dirty flag, and nothing changes the note from outside. The Compose screens being built around NotesStore follow the pattern of exposing read-only StateFlows through asStateFlow. I'll do the same here with a note flow and a dirty flow. Handing out the MutableStateFlows directly would let the UI change the dirty state without going through the comparison logic.

For edits, I want one updateNote(note) that replaces the whole NoteState, not separate setters for title, content and pin. NoteState is probably a data class the UI can copy(). updateNote sets the selection and recomputes dirty as note != originalNote, or true whenever originalNote.createdAt is 0L. That second check covers a new note, where editing back to the empty state should still count as changed. Tests should cover that reverting to the loaded note clears dirty, and that a new note stays dirty even when unchanged.